The ResourceIds class still holds a group of notification channel string IDs (default channel, team alert, team alert breaking, level alert) that appear to be leftovers. Drop them so the class keeps only what is actually referenced, avoiding confusion about where channel names come from.

Right now ResourceIds has a block of public static int fields that mirror R.string entries for notification channels: the default channel id, name and description, plus name and description pairs for team alert, team alert breaking and level alert. They are static but not final. As the class's own comment says, callers read them at run time and the compiler does not inline them. So deleting them cannot leave stale copies inside other classes. Any remaining caller would simply fail to compile, which is a clear signal.

The plan is to delete the whole block and not keep it as deprecated. Channel setup probably reads R.string directly, or the fields are unused, but I still need to search the project for every field name before removing them. The string resources stay where they are. The test is a clean build, and notification channels should be created with the same names and descriptions as before.